Several intro screens start a looping "Flash" hint animation that repeats forever and is never stopped. Once the user leaves the screen and the activity is destroyed, the animation keeps running on a view that is gone. It wastes work and may keep the dead screen in memory. The looping hints should stop when their screen goes away.

In IntroActivitySelectAddress, onCreate starts a YoYo Flash on a view with repeat(YoYo.INFINITE). Nothing keeps the return value, so nothing can ever cancel it. The existing comment even says so: it repeats indefinitely and the class has no call that stops it. The same pattern sits in IntroPaymentSuccess, IntroActivitySummary and PostTypeFragment. The cause is simply that the handle is thrown away.

The fix is to keep the YoYoString that playOn returns in a field. I then stop it in onDestroy, the natural end of life for an activity. In a fragment like PostTypeFragment, onDestroyView is the right hook instead. The field can still be null if setup never got that far. That happens in IntroActivitySummary, where the flash only starts inside an animation callback. So every stop call has a null guard. Calling stop twice should be harmless, and in PostTypeFragment I also stop the hint once it is tapped and hidden. I also update the comments so they no longer claim the loop runs forever. A useful test finishes the activity and checks that the stored handle reports the animation as no longer running.